The card limit screen accepts a typed daily or per-transaction amount that is below the slider's minimum, because validation only rejects missing values and values above the maximum. Amounts under the allowed floor should be rejected the same way, with the invalid-input error shown on that field, so out-of-range limits are never submitted.

Right now isRequestDataValid reads each amount through amountOf, which strips commas from the edit text and parses it with toIntOrNull. It rejects the amount only when it is null or greater than the slider's valueTo. A user can type a number smaller than sliderCardLimit.valueFrom, such as zero or a figure below the configured floor. That value passes this check and moves on to the per-transaction versus daily comparison and the changed-limit check. The slider itself can't go below valueFrom, but the text field has no such limit, so the validation has to enforce it.

I want to add a lower-bound comparison against valueFrom.toInt() for both viewDailyTransLimit and viewLimitperTrans. It should sit in the same conditions and set the same msg_invalid_input error, and I'll update the doc comment to say "outside its slider's range". Clamping the value quietly would hide the mistake from the user, and putting the check in the same place keeps one error path. The comparison is strict, so a value exactly at valueFrom is still valid, just as valueTo is. Tests should check that a value below valueFrom fails for each field, that the boundary values pass, and that the error lands on the matching field.